DayListView cannot be inflated from a layout XML or created in code with only a Context, because it has just one constructor. Its day rows also show the episode's title where they should show the episode's day. Both should work correctly.

Today DayListView has only the (Context, AttributeSet, int) constructor. LayoutInflater looks up the two-argument constructor, so declaring the view in a layout fails, and plain `new DayListView(context)` does not compile. I add the one- and two-argument constructors and chain both into the existing one with a null attrs or a defStyle of 0. That keeps all setup in one place instead of copying it, and passing null attrs to FrameLayout's constructor is acceptable. Inside EpisodeAdapter I also store an explicit DayListView.this reference, so adapter code has a named handle on its owning view.

The day row sets mHolder.dayText from epi.getTitle(), which is the wrong field. It should use epi.getDay(). The text is set for every row, new or recycled, so no stale text stays behind. A test should inflate the view from XML, construct it with only a Context, and check that a row's text matches the episode's day.